Auto-advance through an episode or course list is broken. When one item finishes, the player never reaches the last item of a drama or course list. When it wraps back to the start, it can load a URL from the recommendation list while showing the drama or course title. The item saved to watch history is often the next one rather than the one that just started. An empty list, or a missing home flag on Back, can crash the player. Playback should go through every item in order, wrap to the first item, record the right item, and never crash on these inputs.

Today, when an item completes and the recommendation path does not apply, the completion handler calls playNextEpisode whenever dramaList is non-null and playNextCourse whenever courseList is non-null. Both methods step a shared dramaIndex. They take the advancing branch only while dramaIndex is at least 0 and below size minus one. In that branch they report the finished item with its full duration, load the item at dramaIndex, prepare it, and then increment the index. After that branch they call WatchHistory.save using the already incremented index. Otherwise they reset dramaIndex to 0 and take videoUrl from fullRecList while reading the title from dramaList or courseList.

Several defects come from this. First, the bound of size minus one means the item at the last index is never loaded; reaching it sends control into the wrap branch instead. Second, the wrap branch reads the URL from the wrong list, so the picture and the title can disagree, and fullRecList may not even be populated in drama or course mode. Third, incrementing before the save records the following item, not the one now playing. Fourth, the wrap branch never increments, so after a wrap the first item plays a second time on the next completion. Finally, an empty list passes the caller's null check, and the wrap branch then calls get(0) on it, which throws.

My fix keeps the current structure and moves the index handling. The advancing condition becomes dramaIndex below size. The wrap branch reads its URL from the same list it takes the title from. The increment moves to just after WatchHistory.save and runs in both branches. With that order, the history entry always matches the item just prepared, and a wrap leaves the index at 1, so item 0 is not repeated. I considered keeping the pre-increment and saving index minus one instead, but that would need its own guard at the wrap. A single post-save increment is simpler and identical in both methods. The call site also gains an isEmpty check next to the null check, so neither method is entered with nothing to play.

Separately, the Back handling compares homeFlag with "1" by calling equals on homeFlag. That throws if the extra or deep-link parameter was absent and the field is null. Reversing the comparison so the literal is the receiver treats null as "not 1". The detail screen has the same pattern for homeFlag and for the grade-to-numeral mapping, and it gets the same reversal. A null grade then leaves gradeNumeral empty, as any other unmatched value does.

Edge cases I am checking: a negative dramaIndex still falls to the wrap branch and restarts at 0. A one-item list now plays that item and, on the next completion, wraps back to it. Because dramaIndex is shared, if both lists were ever non-null the caller would advance twice per completion; I am leaving that as is for now. The trial gate at the top of each method stays as it is.

A test should use a three-item dramaList starting at index 0 and check that successive completions play items 0, 1, 2, 0, 1. Each WatchHistory.save should receive the id of the item just prepared, and the wrap should use the drama list's own URL. The same sequence should hold for courseList. An empty list must not throw on completion, and Back with a null homeFlag must finish normally on both screens.